AgreementFragment is typed against a binding class called NotificationSettingBinding. It actually serves the agreement/onboarding screen with its AgreementViewModel. The misleading name makes the fragment and its layout hard to relate. The binding type should be named after the agreement fragment so its purpose is clear.

AgreementFragment holds a lateinit binding of type NotificationSettingBinding. That generated base class carries the consent views: the confirm button, the enabled checkbox, the title, subtitle and note texts, and a web view. It also holds an AgreementViewModel whose agreed flag drives the checkbox and the button. Nothing about it is really notification settings. The name probably comes from the layout file's name, since data binding derives the class name from it.

Renaming the layout resource so the generated class becomes AgreementFragmentBinding, with an AgreementFragmentBindingImpl subclass, keeps data binding conventions intact. The alternative is a typealias or wrapper, but that would leave the confusing name at the source. In this file only the import and the field type change. Whatever inflates the binding, and the R.layout reference it uses, probably needs a look too, along with any other references to the old name. A build plus a check that the checkbox still toggles agreed and updates the confirm button's state would pin down the behaviour.